The video list's row holder does not bind its views. Its generated binding class calls a helper through an import whose name is unclear and that probably does not resolve against the ButterKnife library the project builds with. On top of that, the holder's @BindView annotations carry no layout ids. The thumbnail, titles, category and view-count text, click frame and ad containers should all be looked up from the row by their ids, with a clear failure that names the field if one is missing. Without this the adapter cannot show video rows.

Right now the binding constructor for VideoAdapter's ViewHolder assigns nine fields, from mIVideoIvThumbVideo through mAdMobView. Each one goes through `b_2.a(source, id, "field '…'", Type.class)` from `butterknife.a.b_2`. The arguments already have the right shape: the source view, an R.id, a description string quoting the field name, and the expected class. What makes no sense is the helper itself. I cannot tell what `b_2.a` is meant to be, and it probably does not exist in the ButterKnife artifact on the classpath, so the class likely does not compile. The holder in VideoAdapter has the same kind of problem: its @BindView annotations have no id, so they cannot produce a lookup either.

The arguments match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` exactly. That call finds the view by id, casts it to the given class, and throws with the quoted field name if the view is missing or has the wrong type. I'll import `butterknife.internal.Utils` and call that helper for every field. I'll keep each id, description string and class exactly as they are, so the only thing that changes is which helper does the lookup. CategoryAdapter's holder binding needs the same swap. VideoListActivity's binding uses `Utils.a` and `Utils.b`, which become findRequiredViewAsType and castView. The VideoDetailsActivity binding is also written against these names. In VideoAdapter, each @BindView gets the id its binding class already uses.

I considered two other routes. One is to drop the binding class and call findViewById by hand in the ViewHolder constructor. The other is to mark the ad views optional and use an optional lookup. I'm rejecting both for now. Every other binding class in the project goes through the same Utils helpers, and the required lookup turns a bad id into an error that names the field, which is more useful than a null that crashes later. Staying with the pattern also keeps the annotations and the binding class easy to check against each other.

There are edge cases to look at. All nine fields are required, including mAdCardView (`R.id.ad_card_view`) and mAdMobView (`R.id.adMobView`). If some row layout the adapter inflates lacks the ad containers, binding will throw for that row. I still need to check which layouts build this holder. The annotations list adMobView before ad_card_view while the binding assigns them the other way round. Order doesn't matter here because each field is matched by its id. I'll also check that the unbind method still nulls every field the constructor sets.

A test should inflate the video item layout and build the ViewHolder through its binding. It should then assert that all nine fields are non-null and have the declared types: ImageView, TextView, FrameLayout, LinearLayout and RelativeLayout. A second case should bind against a view that is missing one of the ids. It should expect an exception whose message contains that field's quoted name, for example "field 'mAdMobView'", so the required-lookup behaviour is pinned down.